When a doctor returns to the chat screen and the server cannot be reached, the message list ends up out of step with its adapter. The shared chat store is emptied, but the list is never told its rows are gone. The list should reflect the cleared store right away, whatever the network does, so it never shows or counts rows that no longer exist.

On returning to the screen, XiaoXiAct clears the shared store from ChatManager.getInstance().getADDoctor() so that rows from another conversation do not show while the reload is pending. It then calls showMSG() and getSurplusTime(). Nothing tells myAdapter about the clear. If the request succeeds, a later refresh probably hides the gap. If the server is unreachable, no refresh arrives. The ListView keeps its old row count while the adapter's count is already zero, and Android can complain or draw stale rows. The fix is to call myAdapter.notifyDataSetChanged() right after the clear, before the request starts. The notify has to follow the clear directly because no network callback can be counted on.

For the test, I extend the existing chat test in ChatTest. I point HttpConnectPost.SERVER at an address that cannot connect, then pause and resume the activity. I then assert that the refreshable view inside the PullToRefreshListView reports the same count as its adapter.